The lesson custom views import the audio and asset helper from several different packages, such as app.lib.shared.core, app.core.base.util, app.core.base.utils, app.lesson.core.assets and app.core.common.util. They should all use one shared helper in one place. That keeps the views compiling against one utility and makes the audio and cleanup helpers easier to find and maintain.

This view, CustomViewT1_05_b, imports AssetUtils from app.lib.shared.core. It uses it to register a ScreenDestroyListener that calls disposeAll and releases the media player. It also calls forceGcAndNotify after setup, and playAudio uses it with a completion callback. The sibling views import what looks like the same helper from other packages, probably left over from earlier reorganisations. The fix is to point every caller at app.core.ResourceUtil. It exposes the same static methods: setScreenListener, the nested ScreenDestroyListener, releaseMediaPlayer, forceGcAndNotify, playAudio, playAudioFile, setBackgroundCompat and createColorStateDrawable. I rename the class at each call site rather than keep wrappers named AssetUtils, so no stale class lingers.

Behaviour should stay the same. The listener still disposes views and releases the player, and the audio name "cbse_g09_s02_l04_t1_05_b" with id 1 is unchanged. One sibling view also refers to com.razorpay.R.id.text, which needs to become the app's own R.id.text. The test I want is a build in which every view compiles against the single helper and no old AssetUtils import remains. The other views that are not shown still need a look, and a search for leftover references would catch them.